Renaming a site or an area has no end-to-end coverage. Nothing confirms that a renamed site shows its new name in later site-detail reads, that a renamed area shows its new name in the area list, or that the area can still be connected afterwards. A regression here would go unnoticed, so a test should lock in this rename-then-use flow.

The existing tests in SiteAreaJobsTest drive the plugin through the `jobs` helper. After `jobs.discovered()`, they call actions such as `wlx_getAreasByTemplate` and check the status or message of the last response. None of them exercises `wlx_updateSite` or `wlx_updateAreaName` followed by reads, so I can't be sure a rename persists or that it leaves the area connectable. I'll add one test that walks the flow in order. It sets up the discovered state, updates the site with a new name ("Mill") plus the dbVersion and address fields the action probably expects, and asserts status "OK". Then it reads `wlx_getSiteDetails` for `Jobs.SITE`, renames `Jobs.AREA` to "Hall", reads `wlx_getAreaList`, and finally calls `wlx_connectArea`.

The read responses come back as JSON embedded inside a string, so the quotes are escaped. Fully parsing that nesting, as the template test does, would be heavy for a single field check. I'll check for the escaped `\"name\":\"Mill\"` substring instead, which needs `assertTrue` imported. For the connect step I'll look for the "Area Connected." text in the message rather than the exact full message, so the test doesn't break on unrelated wording. Asserting the reads after each rename pins down persistence, not just the success status.